The SharedPreferenceManager hard-codes its preference file name and every key it reads or writes: the analytics-dialog flag, the language, and the device UUID. Other parts of the SDK repeat literals the same way for intent extras, error codes and environment names. Because of this, a typo or a rename in one place can quietly break persistence or cause stored values to be lost. The preference names should each be defined once, so every place that touches them refers to the same value and the stored data stays where it is.

Today the manager opens the preferences with the literal "mati" and uses "showAnalyticsDialogs", "language" and "UUID_KEY" directly inside the getters, setters and deviceUUID(). Each key appears at least twice, once for reading and once for writing. deviceUUID() uses it three times: in contains, getString and putString. If any of these copies drifts, the read and the write stop matching. For example, the UUID would then be regenerated on every call, or the language would always fall back to defaultLanguage().

I want to point each of these at named values in the SDK's Constants object: MATI_PREFS_NAME, ANALYTICS_DIALOG_KEY, PREFS_LANGUAGE and DEVICE_UUID_KEY. That object is shared across the SDK, so other code can use the same names. I need to confirm those entries exist in Constants and hold exactly the old strings. If the values change, users who already have a stored UUID, language or dialog flag would silently lose them. That is an upgrade regression I have to avoid. The behaviour stays the same: the default of false for the dialog flag, the "UNINITIALIZED" fallback and the defaultLanguage() fallback are all unchanged.

The same cleanup is happening elsewhere. MatiNavigation and MatiSdk switch to their named argument constants, the response and request code use the BaseErrorFragment error codes, and SocketManager uses the ApiRequestManager environment names. Those constants also need to match their old literals. A test should write each preference through the manager and read it back. It should also check that a value stored under the old raw key, such as "UUID_KEY" in the "mati" file, is still returned after the update.